Merged videos are saved as "merge_<millis>" with no file extension. Gallery apps and players can't recognise them, and FFmpeg may have no way to infer the output container. The merged output should be a proper .mp4 file, saved in the same place as before.

In onComplete, the output path is built from the parent directory of the first original clip. It falls back to externalCacheDir when that parent is empty. The file name is "merge_" plus System.currentTimeMillis(), with nothing after it. That path goes straight into buildFilterCommand and on to RxFFmpegInvoke. FFmpeg usually picks the muxer from the output extension, so a bare name can make the command fail or produce a file nothing recognises. The simplest fix is to append ".mp4" to the name. I could instead pass an explicit format flag inside buildFilterCommand. That would still leave users with an extensionless file, so the suffix is the better fix.

The directory choice and the cache-dir fallback stay as they are. I'll update the comment's example to show "merge_<millis>.mp4" so it matches the code. Whether the container really suits mp4 depends on how buildFilterCommand encodes, which probably deserves a quick look. Any callers that read the output path may need checking too. A test should confirm the output ends in ".mp4" and sits in the first clip's parent directory, or in the cache dir when that parent is empty.